The image preview in XmppAttachingActivity crashes on devices running Android versions below API 16, because the method used to set the view's background does not exist there. The preview also leaves the stream it opens for the attached image unclosed. Attaching an image should work on older devices too, and the stream should not leak.

When an image is attached, the code opens an InputStream from the content resolver for newUri and builds a Drawable from it. It sizes the view with setImageSize, calls imageView.setBackground with the drawable, and clears the image drawable. View.setBackground only exists from API 16. Older devices probably fail with a missing-method error at this point, and nothing here catches that. The stream is also never closed. The catch block handles only FileNotFoundException and falls back to imageView.setImageURI(newUri).

I will close the stream once the drawable is built. I will check Build.VERSION.SDK_INT: below 16 I call the deprecated setBackgroundDrawable, otherwise setBackground. I keep both calls rather than switching everywhere to the deprecated one, so newer builds avoid the deprecated API. Because close() can throw IOException, I widen the catch to IOException, which still covers FileNotFoundException. That means the same setImageURI fallback runs if closing fails. The FileNotFoundException import then becomes unused, and I add the Build import. A test should check that the background is set on both sides of API 16 and that an unopenable URI still reaches the fallback.